Widgets reach the always-on-display channel and other app services through several separate per-area lookup managers, each with its own singleton. That scatters service wiring across the codebase and makes it easy to register a service in one place while a widget looks in another. We want all widgets and presenters to resolve their services through a single shared lookup, so registration and retrieval stay consistent.

Right now ScheduleWidget gets the AOD display channel from AodServiceManager.getInstance().getService(AodDisplayChannel.class). It calls display() when pushing each schedule RemoteViews to the AOD screen with displayType 2, and delete() when removing the widget. TrafficWidget and AlarmClockWidget use the same manager for requestUpdate and for display or delete. AlarmClockWidget even asks for a different interface, IAodDisplayService. Health and weather presenters use DataSourceManager, AlgorithmManager and CmsManager. Each manager is a separate registry, so whether a widget finds a service depends on which registry set it up.

I'm adding a single ServiceLocator on top of ClassMapBase. It keeps the same getInstance().getService(Class) shape, so ScheduleWidget's call sites only need their receiver swapped, and its bundles and logging stay the same. The catch is registration. Anything registered in the old managers, such as the AodDisplayChannel implementation, has to be registered in ServiceLocator now, or these calls get back null. ScheduleWidget does not null-check before calling display or delete, so that would crash where AlarmClockWidget just returns early. A test should confirm that getService(AodDisplayChannel.class) returns the registered channel and that showing and removing the schedule widget still reach display and delete.